Several Robolectric tests (rewards, corporate credit, referral, account carousels, hard cutover, menu search and others) each turn feature flags on by hand. Each one launches the developer settings screen, pulls out its list and taps flag rows in a loop. The same ten-odd lines are copied everywhere, with small variations and their own imports. I want one shared way for a test to say "flip these flags" so the tests read as intent and stay consistent.

Today each test launches DevPreferenceActivity, reaches its ListView through the ActivityDevPreferenceBinding from binding(...), and for each FeatureFlag calls performItemClick on the row at flag.ordinal(), idling after each tap. The copies are inconsistent. RewardsTest stores the row in a local variable. CorporateCreditTest taps only REMOTE and never idles. Some tests then check an adapter item such as "RESTAURANT_LOYALTY: true" to confirm the local flag answers. Since every test already extends AppTestBase, which owns launch, binding and idle, the helper belongs there as a static varargs method. It flips the given flags in order and returns the ListView, so callers that assert on row text can keep doing so.

Order matters: REMOTE goes first so local flags answer, and callers keep passing it first. Idling after every tap also gives the corporate credit test the idle it lacked, which should be harmless. I'll fully qualify the types inside AppTestBase so its imports stay untouched. Then each test drops its ListView, ActivityDevPreferenceBinding and DevPreferenceActivity imports. RewardsTest keeps its R import, which it probably still uses further down. The existing assertions that a flag row reads "…: true" after flipping cover the behaviour. The tests themselves, rerun unchanged in intent, are the check.